Two startup and navigation faults need fixing. When a page cannot be opened, the error names the wrong page, and it breaks if there is no history yet. Also, when the app prompts for permissions, the splash screen replaces the permissions alert, so the user never sees it. Both should behave correctly.

When the reader for a requested page is null, the code pops the top of history back into currentPage, so that it names the page still on screen. It then reports "File cannot be opened" with that restored currentPage. So the error names the page being left instead of the missing one. Also, if nothing is on the history stack, as before the first page, the pop fails. I'll save currentPage as the missing name before restoring. I'll pop only when history is non-empty and use null otherwise. That keeps the rule that a missing page costs no history entry: going back from the next page returns to the one that was showing. A test should check the error text with the missing path and code 5, and check that back navigation lands on the earlier page.

In startAsync, the splash is set whenever canShowDisplay is true, which covers the permissions alert. Guarding on !permissionsPrompt leaves the alert showing. A test should confirm the Alert is still the current displayable while startup waits.